Outgoing mail currently travels without SSL, so the SMTP login password and message bodies cross the network in plaintext. Separately, a failed SMS send just returns null, and the caller cannot see the reason. Mail should go over SSL, and SMS failures should surface with the provider's error.

In `MessageUtil` the mail sender's properties set `mail.smtp.ssl.enable` to "false", so the connection is plain SMTP with only the connection timeouts configured. I am switching that to "true" rather than adding STARTTLS, so the session is wrapped from the first byte. The configured mail port then has to be an SSL port. Deployment settings probably need a look for that, and the test's GreenMail server moves from SMTP to SMTPS. Since SMTPS presents a self-signed certificate, the test installs a default SSLContext that trusts only that certificate.

In `sendPhoneCode`, a `ClientException` is logged at debug level and the method falls through to `return null`. The failure is swallowed, and a caller that forgets to check for null breaks further on. I will rethrow it as an `IllegalStateException` that carries the provider message and keeps the original as the cause. Callers that relied on null probably need checking. The test should assert the exception on a 400 answer and that its message contains `isv.MOBILE_NUMBER_ILLEGAL`.